WeightedSum writes NL opcodes as bare integers, such as 16 for unary minus, 2 for multiplication, 54 for a sum and 0 for binary addition. It depends on comments to explain them. These magic numbers are hard to read and easy to get wrong. The opcodes should be referred to by meaningful names, consistently across the expression writers, with no change to the output.

Today writeTerm writes a unary minus (16) when a coefficient is -1. Otherwise, when the coefficient is not 1, it writes a multiplication (2) followed by the constant. The write method emits 54 plus the term count when there are more than two terms, 0 for exactly two, and nothing for a single term. The values are correct, but nothing ties them to a definition. RandomExprPartitioner compares against 2 and PiecewiseLinear writes 64, so the same numbers are scattered around the code.

I'll replace each literal with a named constant from a shared OpCodes holder: NEG, MULT, SUM and PLUS here, and MULT and PIECEWISE_LINEAR in the other files. The constants must keep exactly the same integer values so the written NL stays byte-identical. I'm keeping the inline comments for now. A test should check that writing single-term, negated, scaled, two-term and multi-term sums gives the same opcode stream as before.